On the order item screen, when a salesperson types a discount and then changes the quantity without reaching the product's first price tier, the typed discount and the discounted price should stay as entered and be saved with the item. Otherwise the order records the wrong price and discount.

The quantity field on EditPedI probably re-runs the tier pricing whenever it changes. When no tier applies, it likely falls back to the table price and clears campoPedIDesc, which wipes a discount the user already typed. Take product 1001 at 26,50 with 1% off at 3 units, giving 26,2350. Moving to 4 units is still below its first tier of 10, so nothing should change. I want the quantity handler to keep the current value and discount unless the new quantity selects a tier. I'd rather do that than recompute the price from the stored discount every time, because recomputing could fight with values the user typed into campoPedIVl.

The test should type quantity 3 and discount 1,00, check that the value reads 26,2350, then type 4. After that it should check that the value is still 26,2350 and the discount still 1,00. It should then save with btSalvar and check the pedi row: the price rounds to 26.24, the quantity is 4 and pedipercdesc is 1. Existing tests where a quantity does reach a tier still need to reprice, so I'll rerun them.